CActiveMessage casts the result of the device_setting preferences to Map<String, Integer>. That is an unchecked cast and earns a compiler warning. It also passes a bare 1 to setProgressStyle. Part of a codebase-wide cleanup: make these spots type-correct and readable without changing behavior.

Right now the code builds a HashMap, throws it away, and assigns share.getAll() to it through an unchecked cast to Map<String, Integer>. SharedPreferences.getAll returns Map<String, ?>, so the cast only hides the real type. Typing the local as Map<String, ?> and calling getAll once removes the wasted allocation and the warning. The loop only tests map.get(...) against null, and the wildcard type supports that without a cast. If later lines in that loop read the value as an Integer, they will need an explicit cast or getInt. That part of the loop still needs a look before I finalize.

The update dialog passes the literal 1 to setProgressStyle. That value is ProgressDialog.STYLE_HORIZONTAL, so naming the constant keeps the same horizontal bar and makes the intent clear. This fits the other changes swapping magic numbers and redundant locals for named constants and direct returns. A check should confirm two things: push-device settings still load when the preferences are empty and when they are populated, and the download dialog still shows a horizontal progress bar.